A few lines in the chat plugin's sources are too long for the project's line-length style, including a Javadoc line in the Style enum and the permission check in Style.of. They should fit the limit without any change in behaviour, so style checks pass cleanly.

Style.of walks every Style value and builds the permission string "vystormchat.format." plus the lower-cased enum name using Locale.ROOT. It tests that string in the same long if statement and adds the style to an EnumSet when the predicate passes. The Javadoc on DECORATION lists six example codes on one line. Both lines probably run past the line-length limit. The same problem probably shows up in Money.find's ternary and a Menu Javadoc, so I am fixing those alongside.

For Style.of, I pull the permission string into a local variable rather than wrapping the concatenation mid-expression. That reads better, and the string and the Locale.ROOT lower-casing stay exactly the same. For the Javadoc, I trim the example list and end it with an ellipsis instead of wrapping it. The DECORATION resolver itself is untouched, so &o and &m still work; only the comment lists fewer of them. A test should confirm that the plugin still starts with its channels, and that a permission such as vystormchat.format.color still grants COLOR.